The widget skin helpers' fields and constructor parameters are named for the wrong settings. `fontSize` actually holds the skin colour, and `showTitles` drives the shuffle/repeat buttons. Callers and readers are easily misled. The names should match the settings they carry, so that widget options are wired correctly.

In WidgetSkinHelper the settings constructor loads each widget setting into a field whose name doesn't fit it. getAppWidgetSkinColor goes into fontSize. isAppWidgetTapArt goes into showPlayPause, and isAppWidgetTapTitle into showShuffleRepeat. isAppWidgetShuffleRepeat goes into showTitles, and isAppWidgetNoRatings into showRatings. The explicit constructor and AlbumArtFetcher's pass-through use the same misleading parameter names and order. WidgetSkinHelper2's parameters are named differently again, and its second parameter is even called fontSize while AlbumArtFetcher passes it on as widgetType. So `showRatings ? GONE : VISIBLE` reads backwards, and it is hard to tell what a caller is passing in each slot.

I'll rename the fields after the setting that fills them: skinColor, showShuffleRepeat, noArt, noRatings, tapArt, tapTitle. The constructor order becomes (widgetType, skinName, skinColor, showShuffleRepeat, noArt, noRatings, tapArt, tapTitle) all the way down the chain. That order seems to be the slot order callers already use, so each call site should keep its current behaviour. I prefer this to renaming only the reads, because that would leave the constructor signatures misleading. Every use has to follow: layout selection, star tinting, the shuffle/repeat visibility, and the setAlbumArtClickable/setArtistClickable guards. Callers of these constructors still need checking to confirm their argument order matches. A test should check that each setting drives only its own behaviour.